The widget event handlers in TypeAheadTextField compare device widget IDs against bare negative numbers such as -3, -20, -2 and -9. Nobody can tell which physical button each case means, and a wrong number is easy to miss in review. I want each comparison to name the button it refers to, with behaviour left exactly as it is.

In TypeAheadTextField, eventWidgetUp checks for -3, -20 or -2 and then deals with mMenu when it exists and is entered. eventWidgetDown checks for -9, hides the menu only when mListener is set, and forwards the event only when that listener is not this field. The same numeric codes appear in the other windows and views that handle device widgets. I am moving all of them over to the named Event constants at once so the meanings stay consistent across files.

The mapping, judged from how the codes are used, is -3 BACK, -20 CANCEL, -2 WHEEL_BUTTON and -9 JUMP. I need to confirm that each Event constant holds exactly the number it replaces, because one mismatch would quietly reroute a button. No logic changes here. A test should send each of those IDs to the up and down handlers and check that the menu is hidden, the event is forwarded, and the return values are the same as before.